The audio service's progress-reporting loop checks playback state against bare integers such as 4 and 2. Readers have to guess what each number means, and the values can drift from the state definitions. The checks should use the audio state's named values, with playback behaviour unchanged.

In the progress loop of AudioService, the code skips work when audio.getState() equals 4 and only calls mediaController.onProgress when the state equals 2 and watching is set. The comment there even refers to "state 2", which shows how opaque the numbers are. AudioInfo already exposes named states, and the player service uses PREPARE and PLAYING, so I am replacing 4 with AudioInfo.STOPPED and 2 with AudioInfo.PLAYING. This assumes those constants hold exactly 4 and 2. I still need to confirm that in AudioInfo, or the forward-only and stopped logic will quietly change.

I am keeping the behaviour the same on purpose. The conditions, the forward-only comparison of currentPosition against lastPosition, and the setPlayingProgress call all stay as they are, and the comment mentioning state 2 should probably be reworded to match. Other bare state literals elsewhere in the project probably need the same treatment. A test should check that onProgress fires only while the audio is playing, and that nothing is reported once the audio is stopped.